When the my-books request is built, the local variable that holds the device's Android ID is named `idFromConfig`. That name suggests the value comes from app configuration, which it does not, so readers misunderstand its source. Rename it to say what it is, with no change in behaviour.

The code builds the my-books request by reading `Settings.Secure.ANDROID_ID` through the activity's content resolver. It stores the result in `idFromConfig` and sends it as the `device_id` parameter, next to `auth_token`, which falls back to an empty string when null. The value is a system setting, not configuration. Someone reading `idFromConfig` could easily look for a config file or preference that does not exist. Calling it `deviceId` matches both where the value comes from and the parameter name it ends up under.

The variable is probably local to this block and used only when it is added to `params`. If so, renaming those two uses is enough and nothing else in the file needs to change. The lookup stays the same and so does the parameter key, so the request carries exactly what it did before. A null Android ID is still passed through as-is and not swapped for an empty string, unlike the token. A test, if any, only needs to confirm that the `device_id` value still equals the Android ID.